Across the activities and services, AsyncTask subclasses are started by assigning a throwaway local variable and then calling execute on it. This adds noise and suggests the instance might be reused, which AsyncTask forbids. Each launch site should simply create and start a fresh task in one expression, with behaviour unchanged.

In MealDetailsActivity, the init path builds a QueryCustomMeal into a local named query and immediately executes it. The confirm click handler for activity_mealDet_confirm_rl does the same with a local submitMeal of type SubmitMeal. Neither local is read again. Since an AsyncTask instance can run only once, holding it in a named variable adds nothing and invites the mistaken idea that it could be kept and re-run. Writing new QueryCustomMeal().execute() and new SubmitMeal().execute() makes it clear that each call, including every tap on the confirm button, gets a new instance.

Behaviour stays the same: construction and execution order are unchanged, and no reference escapes. The same cleanup applies to the matching launch sites in PurMemPackActivity, UpdateService, ProEntInvActivity, AfterSalesDetailActivity and PayoutOrderActivity. No new test is needed. Existing flows should still trigger the query on load and submit on each confirm tap.